The enrollment editor's role, person and class fields use the stock outlined text field, which does not match the one-line, outline-framed panel fields used elsewhere in the app. They should look and behave like those panel fields, with the role caption shown as plain text above them. Typing a new value, for example changing the role from STUDENT to TEACHER, and pressing Save must store that value in the enrollment.

Right now EditorScreen draws three OutlinedTextFields once state.enrollment is a Success. The first one carries the ROLE string, resolved through StringResourceUiText, as its label. Each onValueChange passes a copy of the enrollment, with role, personGuid or clazzGuid changed, to viewModel.onEnrollmentChanged. I want these to be the app's framed panel field instead. So I'm adding a small PanelField(text, onValueChange) composable beside the other shared helpers. It calls PanelComposables.titledPanel as a single-line field with the theme's onSurface text colour, a primary-coloured cursor, and a fillMaxWidth Box that has a 1.dp outline border and 12.dp padding. A panel field has no label slot, so the ROLE caption moves to a plain Text above the fields. The person and class fields still have no caption. Every callback still goes through onEnrollmentChanged with the same copy calls, so the view model doesn't change and the OutlinedTextField import goes away.

The risk is that the new field shows the text but doesn't pass typed edits back. I also need to check that the unchecked cast of onValueChange into titledPanel's signature really delivers Strings. A Robolectric test should open an enrollment-edit link with STUDENT, person-1 and class-1. It then sets the field showing STUDENT to TEACHER and checks the editable texts read TEACHER, person-1, class-1 in that order. Finally it clicks Save and reads EnrollmentDataSource for person-1, expecting exactly one stored role, TEACHER.